The hood heating-lamp settings dialog accepts only the hood-specific view model. The hood view model is being moved out of the viewmodels package and reworked. The dialog should work with any home-appliance view model, so it no longer depends on that hood class or where it lives.

Today HoodHeatingLampDialog imports HoodViewModel from the hood viewmodels package, keeps it in the appliance field and takes it in the constructor. Alongside this, HoodViewModel moves to the hood package and stops implementing HoodVentingView. HoodDetailNotificationSource is already being retyped to HomeApplianceViewModel. The dialog probably uses only behaviour that the base class provides. So the simplest fix is to type the field and the constructor parameter as HomeApplianceViewModel and swap the import. Pointing the import at the new HoodViewModel location would also work, but it would keep the dialog tied to a class that is still being reshaped.

I still need to check that every call the dialog makes on appliance exists on HomeApplianceViewModel. Hood-only getters such as getBrightnessValue would no longer resolve. Callers passing a HoodViewModel still compile, because it is a subclass. A test should build the dialog with a HomeApplianceViewModel and check that the heating-lamp toggle item still reads and writes the appliance state.